The static field `_a` in main holds the combined first and last name that pish's label1 shows, but its one-letter name says nothing about what it holds. Give it a descriptive name so readers of both activities can follow the hand-off between them.

Today `_button1_click` joins `_edittext1`'s text, a space, and `_edittext2`'s text into the static `_a`. It then starts pish, which reads `mostCurrent._main._a` into label1. `_process_globals` resets `_a` to an empty string. The comment above `_button1_click` already explains what the field means, so the name is the only problem. I'm renaming it to `_fullname` rather than adding a getter or passing the value another way, because other code reads this public static field directly. The fix is a name change, not a new way of passing data.

Every reference has to move together. That means the declaration, the assignment in `_button1_click`, the reset in `_process_globals`, the comment, and pish's read and its comment. In pish I'm also renaming the vague `_s` to `_pick` across the whole `Rnd` branch chain. That chain has the same one-letter problem, and it should be renamed at the same time. A check should confirm that label1 still shows "first last" after the button tap, and that nothing still refers to `_a`.